DialogHelper carries code that lint and the IDE flag as noise. One case is a local variable that exists only to be returned from createDialog. Another is the explicit casts on each window.findViewById lookup for the message box container, title and buttons. The warnings hide real issues. The dialog code should read cleanly with no warnings and with the dialog behaving exactly as it does now.

Right now createDialog builds an AlertDialog from the builder, stores it in a local dialog, and returns that local. Any exception still gets printed and yields null. The message box setup calls window.findViewById for msgbox_container, msgbox_title, msgbox_yes and msgbox_no, and casts each result to FrameLayout, TextView or Button. This happens in both branches of the touch-dismiss logic and for the title and buttons. With a generic findViewById these casts are redundant, because the target type is inferred from the assignment. The temporary local adds nothing either. I return builder.create() directly and drop the casts.

Behaviour stays the same. The inferred cast still happens at the assignment, so a wrong layout type fails just as before. The try/catch in createDialog and the showOk/touchCancelable branching stay as they are. This relies on Window.findViewById being generic on the compile SDK, which I should confirm in the build config. Related cleanups of dead locals and raw iterators elsewhere go alongside. A test only needs to check that the dialog still shows its title and buttons, and that tapping outside dismisses it, running okListener first when showOk is set.